The home screen is being rebuilt around two pages. A meeting page shows user cards to swipe through, with a follow button, and a list of personal rooms. A party page shows the day's top three, recommended rooms, hot rooms with paging, and rooms by label. There is also a search screen, a ranking screen and a create-room dialog. None of these can load anything yet, because the app's network layer has no calls for the server endpoints that serve this data. Those calls are needed before the new screens can show real content.

The network service already wraps each server endpoint as a one-line method that forwards to a shared `post` helper. Each method passes the endpoint name, a typed `Callback`, and the parameters as name-to-value pairs, as in `setWheatDownTime` and `cancelWheatDownTime`. The new home, ranking and search screens call into this service. Methods like `getHomeData`, `getUserCardList`, `getPersonRoomList` and `getRankList` don't exist yet, so those screens have nothing to call.

I'll follow the existing pattern exactly. Each method gets one `post` call with its callback typed to the bean the server returns, and the matching bean imports are added at the top. Writing separate request code per screen would duplicate what `post` already does, so I'll keep it to thin wrappers. Some result types are lists. `getHotChats` and `getRoomListByLabel` return `ArrayList<ChatListBean>`, `getPersonRoomList` returns `ArrayList<PersonRoomItemBean>`, and `getRankList` returns `List<RankBean>`. I'm assuming `post` resolves generic callback types, probably through the Gson `TypeToken` already imported here. I'll confirm that against how its existing list-returning calls are declared.

Several parameters are coded values that are easy to get wrong, so I'll write their meanings in KDoc. For `search`, `searchType` is a string: empty means users and rooms, "0" means users only, "1" means rooms only. For `getRankList`, `type` is 0 contribution, 1 charm, 2 guard, and `timeType` is 0 day, 1 week, 2 month. For `createRoom`, `roomType` is 0 party, 1 personal, and the call may return the user's existing room instead of a new one, as a `JoinChatBean`. For `addConcern`, the same call follows or unfollows depending on the current state. The callers must read `FollowBean` to learn which happened, not assume the result.

The new bean classes (`HomeDataBean`, `UserCardListBean`, `SearchResultBean`, `RankBean`, `FollowBean`, `PersonRoomItemBean`, `ChatListBean`) must exist with field names that match the server's JSON. `HomeDataBean` needs at least `rank` (with first, second and third), `room_list` and `labels`. The screens that call these methods change at the same time. A test should pin down that each method sends the right endpoint name and parameter keys: `page`, `roomType`, `fromId`, `toUid`, `keyWord`, `searchType`, `type` and `timeType`. It should also check that list responses deserialize into the element bean type rather than into raw maps.